Tests leak UI state into each other. A dialog, progress dialog or popup window left open by one test's screens is still held statically when the next test starts. That test can then see a stale dialog or window, so its results depend on test order. Each test should start with none of these held.

The sandbox rule's reset block already clears static state between tests. It clears the current location, the current POI and share mode in AppStore. It uses cydelor.group.Jobs.forget to drop AppStore's "keywords". It resets AddPointActivity's pending action, and it puts the TBT engine's hasFix back to no fix. The static UI holders are not in that block. DialogUtil and ProgressUtil each keep a "dialog" field, and PopupHelper keeps a "window". These still reference the previous test's dialog or popup. That would let later tests see a dialog as already showing.

Those classes may have no public reset, so I use the same Jobs.forget(class, fieldName) call the rule already uses for "keywords". The field names must match exactly, and that needs a check. A test should open a dialog and a popup, then confirm the next test starts with all three fields empty.